Analytics calls that carry key/value parameters currently go through a separately named tracker method, while plain events use another. The split is confusing and easy to get wrong. We want one consistent way to log events on the tracker: every call that records an event with parameters, such as the accessibility-promotion screen's viewed, clicked, closed and succeeded events or the app-lock alert events, should use the tracker's `logEvent`. Event names, parameter keys and values, and when each event fires must stay exactly as they are, so existing dashboards keep working.

In this activity, every `AccPromote_*` event goes through `AnalyticsTracker.logEventWithArgs`. Each call passes the event name and then four key/value pairs: "Placement" with `entrance`, "ROM" with `RomUtils.getRomName()`, "Device" with `Build.MODEL`, and "Brand" with `Build.BRAND`. `AccPromote_Successed` is logged from three places: two callbacks in the permission-request flow, and the screen setup when `PermissionChecker2.isPermissionGranted()` is already true. `AccPromote_Clicked` fires from the grant button. `AccPromote_Closed` fires from both `onBackPressed` and the close button. `AccPromote_Viewed` fires at the end of setup, right after `AnalyticsReporter.logEvent("accpromote_viewed")`.

The need is consolidation. The tracker's parameterised logging is moving under the single name `logEvent`, so the `logEventWithArgs` call sites have to move with it. The same rename runs through the app-lock permission guide, where calls like `AppLock_Alert_Viewed` and `Usage_Guide_Viewed` switch over in the same way, and probably through other callers. I still need to check how `logEvent` handles the trailing varargs. It must pair them as key/value exactly as `logEventWithArgs` did. Otherwise this stops being a pure rename and starts changing the data we send.

I'm choosing a mechanical rename at each call site over two alternatives. One is keeping `logEventWithArgs` as a thin delegate. That would leave two names for the same thing, which is the confusion we want gone. The other is building the parameters into a map at every call site. That would churn every caller and make it easy to drop or reorder a pair. With a plain rename, the argument lists stay byte-for-byte identical, so reviewing this file is just checking that only the method name differs.

There are a few edge cases. `entrance` may be null if the activity was started without it, and `strExtra` in the guide can also be null. Whatever `logEventWithArgs` did with a null value, `logEvent` should do too, and I need to confirm that rather than assume it. The argument count after the event name is even at every site here, so pairing is unambiguous. I must not confuse `AnalyticsReporter.logEvent` with `AnalyticsTracker.logEvent`. The `AnalyticsReporter` call is a different reporter with its own lowercase event name, and it stays as it is. There is also a subtle duplicate: `AccPromote_Successed` can fire both on open and again from the request flow. That behaviour exists today, and this rename doesn't touch it.

Beyond this activity, every other `logEventWithArgs` caller has to move as well, or the build breaks once the old method goes away. A project-wide search is the reliable way to find them. Alongside the tracker cleanup, the daily report of held permissions is being wired up to run when the main screen opens, through `PermissionAcquireUtils`. That caller lives elsewhere and doesn't affect this file.

A test should pin down that each event leaves the tracker with the same name and the same ordered key/value pairs as before. For example, opening the screen with the permission already granted should emit `AccPromote_Successed` with Placement, ROM, Device and Brand. Pressing back or the close button should each emit `AccPromote_Closed` once. A case with a null entrance should behave the same as it does today.